The view-hierarchy walk and its result tasks are hard to follow. Constructor parameters are called set and object, and the ViewState accessor for the WebView is called getSession. Names should say what each value is, so the session-to-WebView reporting path can be read and maintained safely.

VisibleStateTask and HiddenStateTask take a HashSet of session ids and a JSONObject state, but their constructors name them set and object. Those names are then passed up to WalkResultTask, which copies them into its sessionIds and state fields. When a task's timestamp is newer, it sends the result through NativeBridge.instance.send using viewState.getSession(). That accessor actually returns a WebView, so the call reads as if a session object were being handed over. I am renaming the parameters to sessionIds and state, which matches the fields. In WalkResultTask the assignments then need this. to avoid shadowing. I am also renaming getSession to getWebView.

The rename has to reach every caller of getSession. HiddenStateTask is one, and any others probably need a look. VideoUtil's single-letter methods and their callers in ViewHierarchyAnalyzer get the same treatment. Behaviour should not change, so the main check is that the project compiles. A test should confirm that each state task still sends setNativeViewHierarchy to the same WebView under the same timestamp and state conditions.